In SaveTimeInfoPresenter, getExamTimeInfo takes parameters named timeInfoid, turnPaperAuthUrl and Homeworkid. These names don't describe what is passed, which is an open class id, an exam id and an exam time id. They should match what callers actually supply, so the request is readable and isn't wired up wrongly later.

Today getExamTimeInfo in this presenter accepts timeInfoid, turnPaperAuthUrl and Homeworkid. It passes them positionally, in that order, to WebHttpService.getExamTimeInfo. The names look copied from some other call. "turnPaperAuthUrl" in particular suggests a URL, not an identifier. The contract method is also being renamed to openClassId, examId, examTimeId. The presenter should use the same names so that the interface and the implementation agree. The service call receives the same values in the same positions, so behaviour doesn't change.

I'm only renaming. I'm not reordering or retyping, because the call is positional, and any reorder would silently swap values on the wire. Still to check: the WebHttpService declaration, its query or field names should line up with this order. Also the callers in the view, which should pass openClassId, examId, examTimeId in that order. The contract's Javadoc still lists zjyHomeworkId and homeworkTermTimeId, and needs updating. A test should confirm the three arguments reach the service unchanged and in order.